The helper that supplies background schedulers is named SchedulerProvider2. The name says nothing about what it provides, and it is easy to confuse with SchedulerProvider, which supplies the main-thread scheduler. Give it a name that clearly marks it as the background-thread provider, and keep threading behaviour exactly as it is.

LaunchFlow builds several Observables that subscribe on SchedulerProvider2.io(). The combined authorization chain also subscribes on that io() scheduler, then observes on SchedulerProvider.mainThread() with a 1100 ms timeout. Other callers reach the same class through io(), background() and scheduler(): the chronometer view, the two countdown activities, and the cloud camera models. The "2" suffix gives readers no hint that this class is the off-main-thread counterpart to SchedulerProvider. I want a pure rename to BackgroundSchedulerProvider. Each io(), background() and scheduler() method keeps its name and returns the same scheduler it does today, so no thread assignment moves.

An alias or wrapper would leave two names for one thing, so I'm not keeping one. Every import and call site has to switch over, including Kotlin files and the comment in CameraCloudModePlayVideoMessage. After that, a project-wide search for SchedulerProvider2 should find nothing. No behaviour changes, so a clean compile is the main check. An existing test probably only needs to confirm that the authorization result still arrives on the main thread.